In the focus listener's default branch, the PopupToggleHandler is held in a local called `view`. The callback also takes a View parameter `v`, so the name reads as if it were the focused view itself. Renaming it to say what it holds would make the branch easier to follow. Behaviour must not change.

In FocusChangeListener.onFocusChange, the default case casts `target` to PopupToggleHandler and stores it in a local named `view`. It then sets `focused` to hasFocus and calls updateState(). Only when focus is lost does it collapse the popup with setExpanded(false) and clear recentlyToggled. The callback already has a View argument `v`, so calling the handler `view` invites confusion about which object is being changed. I will rename the local to `handler`, which matches what it is.

This is a rename only. The order of calls, the `!hasFocus` condition and the existing comment all stay exactly as they are. I am not pulling the branch into a helper method or pushing the logic into PopupToggleHandler, because that would be more than the readability fix asks for. The sibling TextFocusListener has the same pattern with a `topBar` local, and I am renaming that one to `handler` as well for consistency. No test should change behaviour. Any existing focus-loss test, checking that the popup collapses and recentlyToggled is cleared, should still pass as it is.